The ad-related helper this screen calls has methods with names like deadlines, hale, nausea, horror and excerpt, which say nothing about what they do. Reading or changing the screen's logic for when an ad is loaded, checked or shown is therefore guesswork. I want this screen to use the helper under clear names that describe each operation, with its behaviour unchanged. Separately, on a fresh install the "feature" preferences the screen reads start out empty. The screen should begin from the app's declared default values instead of relying on every read's fallback.

Today the screen talks to a static helper called dominic for everything ad-related. deadlines and hale return per-key counts that are compared against the puppet and aditeya limits parsed by cleansing. nausea is the final gate in the && chain. horror reports whether something is ready to be shown, and fashioned shows it. getting sets a type; jaigopal and excerpt start loading, one with an extra argument and one without. dont tears down, bbbonline initialises, and payas receives onActivityResult. The helper also exposes two fields: garde, compared with packageA, and vitae, compared with packageB. None of these names carries meaning, so the only way to follow the show-or-finish decision in the click handler and in onResume is to remember what each one does.

I am giving the helper a readable name, AdManager, with names taken from how each method is used here. deadlines becomes getDailyShowCount, hale becomes getDailyClickCount, nausea becomes shouldShowAd, horror becomes isAdReady and fashioned becomes showAd. getting becomes setAdType, jaigopal becomes loadAdWithExtra, excerpt becomes loadAd, dont becomes destroyAds, bbbonline becomes init and payas becomes handleActivityResult. The fields become lastAdKey and lastPlacement. The "daily" part of the count names is my reading of their role and still needs a check against the helper's own body. I could wrap the old class in a thin adapter and leave callers alone, but that keeps two vocabularies alive. A rename at the call sites is simpler and keeps every argument in the same order.

Order matters in these conditions. The comment in the click handler says the && chain stops at the first false check, so shouldShowAd must stay last, after the counts, "impacted" and "freestyle". I am not reordering any operand, only renaming. The same holds in onCreate, where z is computed once and reused for the label and the final load. It also holds in onResume's nested branch, which destroys and reloads only when isAdReady is true and lastPlacement differs from packageB, and when isAdReady is false just sets the type and loads.

For the preferences, I am calling PreferenceManager.setDefaultValues for the "feature" file, mode 0, from R.xml.feature, with readAgain false. It goes right after super.onCreate so it runs before any read. onResume reads "exploited" from getSharedPreferences("feature", 0), and this.prefs is probably the same file. With readAgain false the defaults are applied only once, so values the app writes later are never overwritten on a later creation. Keys that already have a value keep it; only unset keys are filled.

Beyond this screen, the helper class itself has to be renamed along with its methods and fields. Every other caller of dominic probably needs the same update. R.xml.feature must exist and declare the keys this screen reads, such as "exploited", "disagree", "brewing" and "artifacts". I still need to confirm which defaults it declares for "freestyle" and "impacted", because those directly gate ad loading.

A test should show that on a clean install the declared defaults appear in the "feature" preferences before onCreate makes its decisions. It should also show that a value written by the app survives a second launch. For the rename, it should confirm the same decisions in each case: the label and rating bar shown when the packageC count is zero and z is false, and the finish() path when the ad is not ready. shouldShowAd should not be called when an earlier check fails.